In the live channel panel, tapping a password-protected group only shows its empty channel list, so there is no way to open it. Tapping such a locked group should ask for its password, and the right password should open the group and play its channels.

Right now, case 0 of the item-click handler only switches groupPosition and resets channelPosition. A locked group's channel list (getChannelList(position)) stays empty until its position is in groupHistory, and nothing in the panel ever puts it there. The old test got around this by adding to groupHistory directly, which hides the gap. The fix is to check, when a group is tapped, whether its channel list is empty and its getGroupPassword() is non-empty. If so, I show a LivePasswordDialog with a PasswordListener carrying the activity, the position and source index 0. The existing submit path then compares against channelGroupList, records groupHistory on a match and runs playGroup. After that the normal position switch still runs, so the panel moves to the group. Back press in the dialog now refreshes channelDialog.channelAdapter from getChannelList, not the old quality list.

The listener type, dialog binding and the password-check lookup from channelGroupList need to line up with this. Edge cases: a group with no password and no channels must not prompt. An already-unlocked group has channels, so it shouldn't prompt again. The test should open the panel, tap the locked group and enter a wrong password, expecting the "密码错误" toast. It should then tap again, enter the right one, and check that "电影台" plays and fills the channel adapter.